Every status is treated the same when a batch collects stream statuses. Some statuses should be optional, so a batch can leave them out unless it is asked to force them. This lets routine batches skip them while forced runs still include everything.

StatusFilters extends DefaultStatuses and today exposes StateFilter constants such as BLOCKED_STATUS and HALTED_STATUS, plus helpers like isActive that test a StreamSubscription against a set of states. Nothing here lets a status say "a batch may drop me unless forced." I want a simple int flag, SKIPPABLE = 1, with a doc comment saying what it means. A flag value rather than a boolean or another StateFilter leaves room to combine other flags with bitwise checks later. Placing it beside the other status constants keeps the vocabulary in one spot.

The batching code elsewhere probably has to read this flag and take a "forced" option, and I still need to check how statuses carry flags today. A test should cover both cases: a status marked SKIPPABLE is left out of a normal batch and kept in a forced one. A status without the flag must be kept either way.